The sample-avatar grid in the skill certification screen builds its square picture cells with its own copy of the same view-building code the general picture grid uses. The only difference is the margin (5dp here, 3dp there). Keeping two copies means a fix or tweak to how square cells look or measure must be made twice. The avatar grid should share one cell definition and keep its 5dp spacing.

SkillAvatarAdapter.onCreateViewHolder creates an anonymous RoundAngleImageView and overrides onMeasure to pass the width spec as both width and height, which makes it square. It then converts 5dp to pixels with TypedValue.applyDimension, wraps the view in MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams with that margin on all sides, and sets CENTER_CROP. RecyclerviewImageAdapter does exactly the same with a 3dp margin. The margin is the one thing that differs, so it becomes a parameter.

I'm pulling the construction into a package-level static helper on RecyclerviewImageAdapter, squareCell(Activity, int marginDp), that returns the ImageView. Both adapters call it, passing 3 and 5 respectively. I'm choosing this over a shared base adapter class because the two adapters only share cell creation. A static helper keeps their ViewHolders separate and avoids an inheritance link. Here, the TypedValue and RoundAngleImageView imports become unused and go away. ImageView is still imported and may still be used elsewhere in the file, so I'll check before removing it.

A test should pin down that both grids still produce square, center-cropped cells, with 5dp margins in the avatar grid and 3dp in the picture grid.